The add/subtract form field misbehaves. With no minimum set, the lower bound is the smallest positive float rather than a large negative number, so zero and negative values are clamped away. Typing in an editable field starts from a baseline of 0 instead of the field's actual value. Pressing + or − on an editable field notifies the value-change listener twice. Values should stay unclamped when unbounded, and each change should fire exactly one notification.

The default for minValue is Float.MIN_VALUE, which in Java is the smallest positive float, not the most negative one. Any clamp against minValue therefore rejects 0 and every negative number when the user sets no minimum. The symmetric counterpart to the Float.MAX_VALUE default on maxValue is -Float.MAX_VALUE, so I use that. I'm not adding a NEGATIVE_INFINITY sentinel, because that would likely need special handling wherever the bound gets compared or displayed.

In the text watcher, previousValue holds the last accepted value, and the equality check ends the re-entrant pass after setText. It starts at 0, so when the field already shows the default value, the first real edit is compared against a wrong baseline. I seed it with NumberUtils.parseDouble of the current text. The watcher is created after the initial text is set, probably; that still needs a check. I also need to confirm how parseDouble treats empty text.

The add/sub click path sets the text, which fires the watcher, and the watcher already calls valueChangeListener. Calling it again afterwards duplicates the event, so I skip the direct call when inputView is an EditText. A non-editable TextView has no watcher, so it keeps the explicit call.

Tests should cover: decrementing below zero with no minimum set, one listener call per click in both view types, and a first typed edit against a non-zero default.